The rewarded-video path in MFAdsTest is tested in isolation. The test builds its own LevelPlayRewardedVideoListener recorder, calls MFAds.init and showRewarded directly, and checks that Firebase logs an ad_impression. The game never takes that route. It goes through the activity's ad helper and hears the results as "playAd" messages. So the test pins a path the game doesn't use, and it pulls Firebase setup into a class that otherwise only covers the offer wall and consent. I want the rewarded video and its revenue report checked where the game actually plays the ad, and MFAdsTest left with only its own concerns.

Right now MFAdsTest's setUp clears FirebaseAnalytics.loggedEvents, sets up FirebaseInitProvider through Robolectric, and builds an Activity. One test registers a RewardedRecorder and inits MFAds with the REWARDED_VIDEO ad unit. It idles the main looper, asserts availability, then shows the rewarded video and expects the sequence unavailable, opened, "rewarded Virtual Item x1", closed, available. After that it scans the logged events for an ad_impression whose ad_format is rewarded_video. The other tests cover the Tapjoy offer wall and consent, and none of them need Firebase.

The trouble is that this rewarded test drives MFAds by hand, the way no caller in the game does. AppActivityTest already has playAdRewardsThePlayerAndTellsTheGame. That test calls activity.adHelper.playAd() and checks the "rewarded" message with amount 1 and then "closed". It already exercises the same video end to end through the game. The only thing the MFAds test adds on top is the revenue check. So I'll move that one assertion into the game-level test and delete the standalone one, rather than keep both and duplicate coverage.

Moving it means AppActivityTest clears FirebaseAnalytics.loggedEvents at the start of playAdRewardsThePlayerAndTellsTheGame. It then runs the same loop over Pair<String, Bundle> entries, keeping the message "the impression reaches AdRevenueEvent". It needs imports for Bundle, Pair and FirebaseAnalytics. I'm assuming GameRun already gets Firebase initialised, probably through the app's own startup. If it doesn't, the loggedEvents check would never see an event, so I'll check that base class before relying on it. Clearing inside the test and not in a shared setUp keeps the other game tests untouched. It matters because loggedEvents is static, and events from earlier tests could otherwise satisfy the assertion falsely.

In MFAdsTest, setUp shrinks to just building the activity. RewardedRecorder goes, along with the imports that only it and the Firebase setup used: Bundle, Pair, FirebaseAnalytics, FirebaseInitProvider, AdInfo, IronSourceError, Placement and LevelPlayRewardedVideoListener. IronSource stays imported, and the heard list stays because OfferWallRecorder still writes to it. I'll add a short comment above the class. It will say the rewarded video is covered through the game in AppActivityTest and that this class covers the offer wall and consent, so nobody re-adds the isolated test.

What the moved test must pin down is that one playAd call both pays the player (amount 1) and reports the closing to the game. It must also show that the impression reaches Firebase as an ad_impression with ad_format rewarded_video.